Several Swing bean classes and their BeanInfo classes find their own classes, and standard classes like String or Integer, by looking up a hard-coded name string and caching the result in a static field. This is verbose and brittle. I want plain class literals everywhere, with behaviour unchanged.

In LEDBeanInfo the beanClass field is set by a ternary. It checks a static ledClass cache, and on a miss it calls classForName with the fully qualified name "tw.com.altabex.framework.javabean.LED". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The string is not checked at compile time, so a rename or package move would only fail at runtime. The helper and the static field are also noise. Writing LED.class gives the same Class object, and the compiler checks it.

I'm dropping the helper and the static ledClass field, not just swapping the call inside the ternary, because nothing else in this class needs the cache. The same pattern shows up in the LED component, ImagePanelBeanInfo, the field BeanInfos and the port chooser classes, so I'm changing them together. I still need to check that nothing else references LEDBeanInfo.ledClass or LEDBeanInfo.classForName. A test should confirm that the BeanInfo's bean descriptor still reports LED.class.